The register screen resolves its validation messages through a `common.StringIds` holder instead of the app's generated resource class. Other screens use the same pattern: the login fragment, the social login activity and the forgot-password dialog read from their own `StringIds`, `ViewIds`, `LayoutIds` and `DrawableIds` holders. These holders duplicate what the build already generates. They can drift out of sync with the real resources, so a message could point at the wrong text or at a missing resource. The goal is for every one of these screens to look up strings, views, layouts and drawables directly from `com.telteto.vgame.R`. Each screen should show the same messages and behave exactly as it does now.

Right now the register fragment's click handler checks the form and, on each failure, calls `getString` with a constant from `common.StringIds`. The constants are `please_enter_user` for an empty user id, `user_id_length`, `please_enter_pass`, `pass_length` (used on two separate branches), `password_confirm_mismatch` when the two passwords differ, and `please_enter_email`. Each result goes through `Intrinsics.checkNotNullExpressionValue` and then to `showMessage`. Those null-check labels already read "getString(R.string.…)". That hints the intended source was always the generated `R` class, and the holder is an extra layer in between.

The problem with the holder is that it is hand-maintained. If a resource is renamed or its id changes, nothing forces the holder to follow. A stale int there either throws at lookup or returns an unrelated string. The simplest fix is to import `com.telteto.vgame.R` and reference `R.string.*` directly. The alternative is to keep the holders and audit them against the resources, but that leaves the duplication in place and invites the same drift later. Pointing straight at `R` lets the compiler catch missing names.

In this file the change is purely a swap of the import and of each lookup. The validation order stays as it is, and so do the checks and the message flow. That includes the exact, case-sensitive comparison between password and confirmation. One thing to check: the mismatch label mentions something like "exite_confirm_password", while the constant is `password_confirm_mismatch`. I need to confirm that `R.string.password_confirm_mismatch` actually exists in the resources. If it doesn't, the build will tell me, which is the point of doing this. The same applies to every name used here: `please_enter_user`, `user_id_length`, `please_enter_pass`, `pass_length` and `please_enter_email`.

The same treatment applies elsewhere. The forgot-password dialog uses `app.common` holders for strings, drawables, layouts and view ids. The login fragment uses `app.LayoutIds`, `StringIds` and `ViewIds`, including the `btnLogin` id compared in `onClick`. The social login activity reads `webClientId` through a holder. I'll switch all of these to `R`. Once nothing references the holder classes any more, they can probably be deleted, but I should search the project for other users first. Note the login fragment uses camelCase names like `pleaseEnterId` and `signIn`. Those must match real resource names, or the compile will fail.

For tests, the useful check is behavioural. Drive the register form with an empty user id, an empty password, a password whose length fails the check, mismatched confirmation, and a missing email. For each case, assert that the message shown equals the string resource text for the matching `R.string` name. A similar check on the login fragment should confirm that tapping the login button with empty fields still shows the id and password prompts.